The view-binding code in AttendanceCheckingDialog, and in several adapters and binders, is cluttered with one-use local variables that only hold a value before it goes to setText or a similar setter. We want these inlined so the code reads more directly, with no change in behaviour.

In AttendanceCheckingDialog, the subtitle is built by joining firstNameLazy and lastNameLazy with a space. The result is stored in a local `subTitle` and then passed to `subTitleView.setText`. The local is used only once and adds nothing. I'll pass the concatenation straight into setText. The evaluation order and the resulting string stay the same. When both names are missing they are empty strings, so the subtitle is still a single space, as the existing comment says. I keep that comment. The lazies are still read once each, in the same order.

The same pattern shows up in the adapters and binders: a local for a formatted date or string, then setText. I'll inline those the same way. I'll also drop redundant upcasts to View or Drawable, plus any imports that become unused. No test needs new expectations. The existing UI tests should still see identical text, including the single-space subtitle.